Some lists of wallpapers are shown whole, with no ads between the images. Their item lists still hold the empty placeholder slots that are reserved for ads, so those screens can show gaps or break on empty entries. Those views need to show only the real wallpapers.

The adapter keeps its wallpapers in `items`. Ad positions are marked there by null entries, which the binding and view-type logic probably reads as ad slots. That works where ads are interleaved. A list meant to be shown in full has no use for those slots, though, and they still sit in the data. I want the adapter to offer a way to strip them. Calling `items.removeAll(Collections.singleton(null))` removes every null in one pass and keeps the order of the real items. Filtering at each call site, or building a second list, would repeat the idea in several places, so I'd rather have a single public method on the adapter.

The callers that show whole lists still need to call it, probably right after loading and before `notifyDataSetChanged`. If the count or view type is worked out from positions that assumed ads, that code needs a look too. A test should cover a mixed list, checking that the nulls go and the order holds, plus an all-null list and a list with no nulls.